Several UI test classes each keep their own private "finger" helper that simulates a touch down and up at a view's centre. The copies differ in event times, in where they dispatch, and in how long they wait afterwards. Taps should behave the same in every test, so that a fix to touch simulation lands everywhere at once.

In the thermostat test, finger(screen, id) takes the view's rectangle from bounds and dispatches DOWN and then UP to main's decor view. It settles 100 ms after each event and 1000 ms at the end. The devices, cameras, destination-alerts, notifications and location tests each do something similar. Some send to the decor view and one to the view's root view. Some stamp events with uptimeMillis and others with 0, and the final waits vary from none to 1000 ms. I am moving this into App next to settle, as finger(View) plus a finger(window, x, y) overload. finger(View) takes the centre from getLocationInWindow and dispatches to getRootView(), so it also works for views outside main, such as the notification panel's window. It settles 100 ms between the events and 1000 ms after.

In this file both btnDegreePlus taps call App.finger(screen.findViewById(...)). The private helper goes, and tap stays with its own 1000 ms settle. Rect, SystemClock and MotionEvent imports probably need a look, since bounds still uses Rect. The test should still find target_temp and the backend attribute at "25.0" after two real touches.